Tapping the search input field does not trigger the search bar action when the user touches it. The action should run each time the field is pressed. The field must still take focus and accept typing as it does now.

Right now `InputField` attaches `pointerInput(true) { searchBarAction.invoke() }`. That block is a suspending handler that starts when the modifier receives its first pointer event. It never waits for any pointer event, so `searchBarAction` runs once at that moment and never again on later touches. The fix is to loop with `awaitEachGesture` and call the action after `awaitFirstDown`. Then it fires once for every new press.

I could use `detectTapGestures` or `clickable` instead, but the text field's own gesture handling probably consumes these events. A tap detector that waits for an unconsumed down and up would likely never fire. So I listen in `PointerEventPass.Initial` with `requireUnconsumed = false`. That way I see the down before the field's own handling does. I also leave the event unconsumed, so focus, cursor placement and typing keep working. One edge case: the action now fires on touch-down, so a long press or drag also triggers it once. A test should check that attaching the field does not fire the action, that each tap fires it exactly once, and that the field still gains focus.